The HomeTab JSON adapter is unreadable and tied to an unclear dependency. It imports a writer type called l_2 from a package named un. It calls the reader and writer through one-letter methods like m, r, O, R, S and p. Nobody can tell what the parsing loop or the serializer does without cross-referencing, and the odd import couples the model to something outside Moshi's public API. We want this adapter, and its sibling model adapters, to read and write JSON through Moshi's normal, documented reader and writer API. The wire format and parsing behaviour must stay exactly as they are today.

Right now HomeTabJsonAdapter reads an object by calling reader.m(), then loops while reader.r() returns true. It dispatches on reader.O(options) and, for -1, calls reader.R() then reader.S() before closing with reader.p(). Writing goes through a writer typed as un.l_2, with m() to open, r("key") before each value, and p() to close. From the shape these are clearly begin-object, has-next, select-name, skip-name, skip-value, end-object and name, but the code never says so. The l_2 parameter type is unclear and isn't Moshi's JsonWriter, which JsonAdapter.toJson expects.

I'll replace the import with com.squareup.moshi.JsonWriter and type the toJson writer parameter as JsonWriter. Each cryptic call becomes its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I could leave the short names behind extension functions or a wrapper, but that hides the same ambiguity one layer down and keeps the foreign type around. The direct Moshi API is what the rest of the generated-style code assumes anyway. The field reads and writes through stringAdapter and booleanAdapter, the key order, and the null check that throws NullPointerException stay untouched.

Behaviour needs care on a few points. Unknown keys must still skip both name and value, so later keys stay readable. Duplicate keys still keep the last value. Absent keys still leave fields null, and scheme_type still lands in schemeType. The same rename applies to TokenJsonAdapter, LandingPageInfoJsonAdapter, AnniversaryPaginationJsonAdapter and Section1JsonAdapter. Some of those also override a method named e and call stringAdapter.e, which must become toJson so they really override JsonAdapter.toJson. Other adapters still using l_2 probably need the same treatment, and they still need a look.

A round-trip test should pin this down. Serialize a fully populated HomeTab and check the exact keys, including scheme_type, icon_new, category_id and start_page. Parse it back to an equal object. Parse JSON with an unknown nested key between known ones and confirm nothing shifts. Confirm an empty object yields all nulls. Confirm toJson with null throws.